The about page, like many other screens, decides what to show from a product-type code held in the app-wide configuration. That field is currently called `left`, so checks like `config.left == 1600` read like screen geometry, especially in a codebase full of `Bounds.left` and `bounds.left`. This makes the page's branching hard to follow and easy to misread. The configuration value should have a name that says it is a product-type code. Every screen that reads it, including this one, should use that name. Behaviour for each product type must stay exactly as it is.

`Message2` builds the about page in code and branches on `AppController.config.left` in several places. For 2000, 2001 and 1500, the system version is read from `tzt_Tztfrom.ini`. The internal version text has three formats: 1600 and 1602 get the app version plus the bracketed date prefix, 2100 gets the full tag alone, and all other types get the version name, a newline, then the tag. The phone and website buttons use the `tztloginbg` background only for 1600 and 1602. A closing switch on the same field decides which rows are added and in what order. The class comment also names `config.left` as the deciding value.

The problem is the name, not the logic. `left` says nothing about product codes, and right next to it sit `Bounds` objects with real `left` coordinates. A reader who sees `config.left == 2100` has to already know it is a product code. The other screens that read this field have the same problem, for example the fund trade pages with their 1602 and 2800 checks.

Some code already works around this. `FundTradePage` copies the value into a local `pType`. I could do that in each class, or add small predicate helpers, but a local alias only fixes one file and leaves the misleading name in place. Helpers would also fold the literal comparisons into new code paths, which is more than a naming fix should do. So I'll give the configuration field a descriptive name, `productType`, and update the reads in this class one by one. The numeric constants, the `||` groupings and the switch cases stay exactly as they are, so the edit stays mechanical and easy to check.

The compiler catches every read of the old field name once it is gone, but it won't catch the class comment, so I'll update that by hand. Several other classes move in the same sweep. I still need to check that each of them compiles against whatever names the config class actually declares, and that none of them now reads a different field than before. If any code sets this value reflectively or from a persisted key, that needs a separate check, because the compiler won't flag it.

Tests should fix the about page's output per product type, not the field name. For 2000, 2001 and 1500, the system version comes from the ini's `sysver`. For 1600 and 1602, the internal version is the app version followed by `[20140729]`. For 2100 it is `[20140729]001`. Other types keep the two-line form. For 1600 and 1602, both buttons carry the login background. The switch should add the same rows in the same order for each case, for example 1002, as it does now.